On the premium selection screen, typing a number that does not match a listed option (zero, too large, non-numeric) or typing before the option list has loaded crashes the app. Out-of-range or early input should be handled quietly, with no option chosen and the price reset to zero.

Right now the text-change handler parses the typed content with StringUtils.parseIntOrZero and treats it as a 1-based position. It then reads consignBean.getData().get(selectPosition-1) with no checks. A zero result, which is probably what non-numeric input gives, asks for index -1. A number larger than the list size runs past its end. If the response has not been parsed yet, consignBean is null. Each of these throws. The closing refreshPremiums(selectPosition) call also runs for both branches and probably touches the list too, so it can fail in the same way.

I guard the lookup by checking that consignBean is non-null and that selectPosition lies between 1 and getData().size(). If it does not, I reset selectPosition to 0, price to 0 and priceName to empty, which matches what clearing the field already does. I only call refreshPremiums when consignBean exists. Tests should cover input of 0, size+1 and text typed before loading, and expect no crash and a zero price.